The Me-tab register-flow test signs up a new account using an email that is probably also used elsewhere in the suite, against a shared account store. That can make the test depend on run order. Each test should register credentials that belong to it alone, so the test passes reliably whatever order the suite runs in.

Right now the test opens RegisterActivity from the main screen and fills `fields[0]` with carol@example.com and `fields[1]` with carol123. It clicks OK and feeds the activity result back to main. It then checks three things: `tvName` shows the email, `SpUtil.getInstance().noLoginUserName` is empty, and `CloudStandIn.getInstance().findAccount` returns the typed password. `CloudStandIn` is reached through `getInstance()`, so it is probably a singleton whose accounts outlive a single test. If carol is seeded there or registered by another test, a second registration could be rejected, or `findAccount` could return an older password. The result would then depend on which test ran first.

I could reset the singleton between tests. That touches shared setup and may affect tests that rely on seeded data. The smaller fix is to give this test its own identity, dave@example.com with dave123, and change the two assertions that name carol to match. I still need to check that no other test or seed data already uses dave. The test should keep pinning the displayed name, the empty no-login username, and the stored password.